Updating the device token with a missing server URL currently reports the 3196 missing-parameter error but still goes on to make the update call, so the callback can fire twice. An empty URL is not caught at all. Both cases should report 3196 once and stop there.

Right now the check in this update-device-token path only looks for a null serverURL. When it matches, it builds an InvalidParameterException with code 3196 and passes it to callback.onComplete. Then it falls through: it launches updateDeviceTokenCall in coroutineScope and attaches MMEControllerImplErrorCallback3008. So the caller can get the 3196 error and afterwards whatever the launched job reports, which is probably a failure or a 3008. An empty string skips the check entirely, even though the exception's own message says "null or empty".

I'll change the test to isNullOrEmpty() so it matches that message, and return right after reporting so no job is launched. I'm leaving a blank, whitespace-only URL alone and not trimming it, because the message only promises null or empty. A test should pass null and "" and check that the callback runs exactly once, with a null result and code 3196. It should also check that no update call is made.